LoginActivity launches its account screens with bare integer values for the "key_type" extra: 2 and 1 for BindOrCreateAccountActivity, 1225 for RegistActivity. Nothing tells a reader what each number means, and a typo would quietly open the wrong mode. The flow should be readable and should stay in step with what the receiving activities expect.

When a third-party login needs an account, LoginActivity shows a chooser. Position 0 sends "key_type" 2 and position 1 sends 1 to BindOrCreateAccountActivity. goToRegistWithPhone sends 1225 to RegistActivity. Both receiving activities switch on these numbers, so a sender and its receiver only agree by convention. EditActivity does the same with 1224 for RegistActivity, and GuessRankFragment and GuessTabFragment callers pass bare mode and tab numbers too. I'm replacing all of these at once so the sweep is consistent.

I'll have each receiving activity own named constants and point the senders at them. Keeping the mode values on the class that reads them puts the meaning next to the switch. It also avoids a separate shared constants holder that could drift. The values themselves must not change: TYPE_BIND_EXISTED stays 2, TYPE_CREATE_NEW stays 1, TYPE_NEW_ACCOUNT stays 1225. The "key_type" string key is unchanged. A test should check that each chooser position and the phone-registration path still deliver those exact integers.